In the dictionary lookup, a local variable named `index` holds the resource path of the dictionary part file. The name is easy to confuse with the numeric `indexInDictionary` it is built from. It should say it is a file path, so the lookup code reads clearly and is harder to misuse.

After `findWordIndex()` runs, the code takes `indexInDictionary` and prepends "00000". It keeps the last five characters, then wraps the result in `dictionaryPath` and ".dic". The final string goes to `getResourceAsStream`. All of this happens in one local called `index`, which first holds a padded number and then a full resource path. Next to `indexInDictionary`, a reader could easily take `index` for the numeric position, especially since the comment talks about part numbers. I'll rename it `partFile`, which describes what the string ends up being, and leave the padding and concatenation logic alone.

The rename stays inside this block, since the local is declared here. I still need to check that nothing further down, such as in the try block or an error message, refers to the old name. If anything does, it must change too, or the build breaks. Behaviour should not change. A quick check that part 12 still resolves to "/en00012.dic", as the comment states, would confirm the lookup works as before.